The cloud-unzip request holder is named `UnzipFileInfo2`. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. I'd like it renamed to something that describes its cloud-unzip purpose, with every caller and test updated, so the code stays clear and builds.

Right now `UnzipFileInfo2` in the cloudunzip package is a plain holder with public mutable fields: serverPath, fileName, fileMd5, s3Handle, isDir and fileSize. `CloudUnzipManager.unzip` takes it as input, and the share, album and feed screens fill it in, sometimes putting a share id or album id into fileMd5. The class comment already says it is the file info used for cloud unzip, so `CloudUnzipFileInfo` matches its role and echoes the name `CloudUnzipManager`, though the two live in different packages. I'm doing a pure rename. The fields, their odd reuse and the class's behaviour stay as they are, because changing the field semantics would be a separate and riskier piece of work.

The file moves and its class declaration changes. Then every import and use has to follow: `CloudUnzipManager`, `AlbumOperationListFragment`, `FeedDetailListFragment` (where I'll also rename the local variable `unzipFileInfo2`), `FeedFolderListActivity`, and the `archive` helper in `SharedArchiveUnzipTest`. I still need a project-wide search for any other references, including reflection, proguard rules or strings. The existing tests should keep passing unchanged apart from the type name.